The StartApp test starts its test backend inside the test method, but by then Robolectric has already created the application, and the application makes its own requests on startup. Those early requests find no backend. The backend needs to be running before the application is created, so the launch test exercises a realistic startup.

Right now `start()` calls `TestSupport.backend()` as its first statement. Robolectric's runner probably builds and starts the application before the test method body runs. The application's startup makes its own requests, so they go out before anything is listening, and the test only covers the later part of the flow. The fix is to bring the backend up before the runner creates the application. A JUnit `@BeforeClass` static method runs before any test instance or per-test environment exists, so calling `TestSupport.backend()` there covers the startup requests.

I'm not using `@Before`, because it probably runs after Robolectric has set up the application, which would leave the same gap. The method has to be static and declare `throws Exception`, because the backend call may throw. Starting the backend once per class is fine while the class has a single test. I still need to check that `TestSupport.backend()` is safe to call once and leave running.